Searching stores by keyword misbehaves when the keyword contains spaces, '&', '=' or non-ASCII text such as Chinese: the request's query string gets altered or split. Typed keywords should reach the store search endpoint exactly as the user entered them, so results match.

Right now `initView1` in `SearchStore` builds the request by concatenating `Urls.storeSearchAll`, "?key=", the raw `et_search.getText()` and the fixed `lat`, `lon`, `page` and `pageSize` parameters. The keyword isn't escaped. An '&' starts a new parameter, '=' or '#' can confuse parsing, a space makes the URL invalid, and Chinese characters depend on how the HTTP layer copes with them. The same pattern exists in the theme and drama searches in `ZtJbSearch`, which I'm fixing in the same pass.

I'll wrap the keyword with `Uri.encode(et_search.getText().toString())`. It percent-encodes everything except unreserved characters, so '&', '=', spaces and non-ASCII all survive as one value. I'm encoding only the value and not the whole URL, because the separators have to stay literal. This means importing `android.net.Uri`. I still need to check that `okHttpUtil.GetMD5` doesn't re-encode the URL or sign over the decoded form. A test should confirm that keywords like "a&b c" and Chinese text arrive server-side unchanged.